The comparison screen's presenter is moving to the shared base presenter, but the base has nothing for what it needs: ending a failed request's progress, reporting an unreachable shop, running work off the main thread, and showing progress around a request. Without these, the comparison screen cannot be driven through the base.

ComparisonPresenter now reads `model` and `view` as properties and calls `handleError()` when a characteristics request fails or when either request does not reach the network. The base presenter has `showFailure`, `showNetworkError`, `showProgress` and `hideProgress`, but it has no error helper under the names the comparison code uses, and no background or loading wrapper. I keep each helper thin. `handleError` only hides progress, because the caller decides what to show: the error view on `Failure`, or a message in the offers path. `onNetworkError` just forwards to `showNetworkError`. All of them are protected, so screens use them but nothing outside does.

`computeInBackground` is `withContext(defaultDispatcher, block)`, so the dispatcher stays swappable in tests. `withLoading` shows progress, runs the block through `runInScope`, and hides progress in a `finally`. That way a throw or a cancellation never leaves the spinner showing. Tests should check that progress is hidden after the block throws, that the block's result is returned, and that `handleError` shows no message by itself.